View models report stream failures to their view through onError2. This is a protected extension on ApiView in BaseViewModel, and all it does is forward to onError. The extra name adds nothing. It makes readers wonder whether the two paths differ, and the comments repeat the confusing name. I'd like every view model, including the FnF add, delete, update and fetch flows, to call the view's onError directly. The alias should be gone, and the comments should name onError.

In FnFViewModel every subscribe error callback does the same two things: it calls view?.hideLoading() and then view?.onError2(it). BaseViewModel defines onError2 as a protected extension, ApiView.onError2(e) = onError(e). So the call already lands on onError, and the alias is pure indirection. I could rewrite the body of onError2 or keep it and mark it deprecated. Deleting it outright and calling onError is cleaner, because nothing is gained by keeping a second name for the same call. The neighbouring showError alias is a separate question, and I'll leave it alone. Behaviour does not change. hideLoading still comes first, the null-safe view? still skips the call when no view is attached, and the delete chain still has no onErrorReturn, so every failure reaches the callback.

Once the alias is removed, every caller has to switch at the same time or the build fails. That covers FnF, Login, Settings, Faq, Email, TorroRen, TalreVan, StoreLocator, ExchangeService, CardSelection, ElvaTec, EvreVan, NewAutoPayment, ForgotPassword, and probably a few more. I'll grep for onError2 afterwards. The comments that mention onError2, here and in Email and StoreLocator, need to be reworded too. For a test, I'd stub the repository to emit an error and verify on a mocked ApiView that hideLoading and onError are each called exactly once with that same throwable.